The emoji pager's pages are set up through a setter that only records a category index on each page. Each page should instead load its emoji group once when created, with -1 for the first page and the header offset for the others. This keeps page setup explicit and consistent.

In EmojiAdapter's page creation, each LayoutEmoji is inflated from emoji_recycler, given the listener, and then handed an index through setCategory. That index is -1 for the first page, and position minus 2 or position minus 1 for the later header pages, depending on the branch. I'm renaming that entry point on LayoutEmoji to loadGroup, because the page's job is to load a group's emojis, not just hold a category value. Every call site here switches over. The indices stay exactly as they are: -1 for the special page, position-2 and position-1 for the others. That keeps the mapping between pager positions and groups unchanged.

One oddity I'm leaving alone is the second branch. It uses two separate if statements, so position 0 also satisfies the second condition whenever getHeaderPageCount() is above 0. I need to update LayoutEmoji itself and any other callers of setCategory. A test should check that each pager position still loads the same group index as before.